All over the app, views are looked up with an explicit cast in front of every findViewById call, like (TextView), (ImageView), (MyGridView), (MyRefreshLayout) or (ListView). The forum fragment's setup and list item code, the recycler view holders, the grid adapter and the main activity all do this. With the current SDK and support libraries these casts do nothing, the IDE flags them as redundant, and they make already long binding code noisier. The wanted result is the same behaviour with these lookups written without the needless casts, so that the code reads cleanly and the warnings go away.

Right now ForumFragment binds its views with casts on every lookup. In onCreateView it does this for the refresh layout, the list view and the publish text. In the adapter's getView it does it for the avatar image, the nickname, shijian, info, cate, hits and comment texts, and the photo grid. The same habit shows up in ForumHolder, MenuHolder, ArticleHolder, TitleHolder, MyGridAdapter and MainActivity. Each of these assigns to a variable or field whose type is already declared, so the cast adds nothing.

The cause is that findViewById is now generic. It is declared as returning T extends View, so the compiler infers the target type from the assignment. That makes the old casts redundant, and the IDE reports them. I'll simply drop the cast and leave each assignment as it is. The cast is the only thing I touch: the listeners, the setText calls, the ImageLoader call and the MyGridAdapter construction all stay the same. I could wrap the lookups in a helper or move to view binding, but that changes structure across many files for a purely cosmetic goal, so plain removal is the proportionate fix.

There are edge cases to watch. Inference only works when the target type is known, so a lookup whose result is used inline would still need a cast or an explicit type argument. Every site here assigns to a typed local or field, so inference applies. The runtime check does not go away. It moves to an implicit cast at the assignment, so a layout whose id points at a different view class still fails with ClassCastException as before. The custom types MyRefreshLayout and MyGridView are inferred just like framework widgets. The generic signature needs a recent enough compileSdk, which this probably already builds against, but I should confirm that in the build configuration before relying on it.

Other holders and adapters change at the same time so the codebase stays consistent. Any remaining casted lookups in other activities or fragments are worth a search too. No test should change behaviour. A build with the redundant-cast inspection clean, plus a smoke run that opens the forum list, pulls to refresh, taps an item and taps publish, should confirm that each view still resolves to the right type and binds its data.